The enemy code plays its sound effects through GameState fields with scene-style names: levelSceneA, shopScene and loadingScene. These are actually sounds loaded as turn.ogg, enemy_kick.ogg and enemy_hit.ogg. Anyone reading or changing the enemy code cannot tell which sound is which. The code should name each sound for what it plays, and the game should behave exactly as before.

Today BaseEnemy plays a sound when a chasing enemy bounces off a wall while on camera, and it does so by calling e() on GameState's levelSceneA. The impulse path goes through shopScene, and onHurt goes through loadingScene when the last life is lost while scoreOnKill and vulnerable hold. GameActivity loads these fields from turn.ogg, enemy_kick.ogg and enemy_hit.ogg. So the names are just wrong. The same mismatch runs through the whole GameState sound block: splashScene is bump, introScene is coin, and so on. I'll rename those fields in GameState to turnSound, enemyKickSound, enemyHitSound and their siblings. Then I'll update the assignments in GameActivity and every caller, including CrushingEnemy's crushSound and enemyKickSound.

I'm keeping this a pure rename. The null checks, the !a(camera) conditions and the call to e() all stay as they are. Each reference has to map to the field loaded from the same file as before, or an enemy quietly plays the wrong effect. The compiler catches any leftover old names. A check should confirm that wall turns, kicks and kills still play the same audio.